On the one-time-code screen, the offer to use a code found on the clipboard should appear as soon as the screen opens. Today it depends on a window-focus callback, so the test has to fake that call. Separately, a failure reply from the lock (for example a wrong code) should bring up the "Failed" dialog while the link is still open, without waiting for the lock to hang up. Users should see both the offer and the failure promptly.

Right now the clipboard check is probably tied to onWindowFocusChanged. The test admits this: it opens the screen, types a wrong code, and only then calls phone.top().onWindowFocusChanged(true) by hand, with the comment that the system focuses the shown screen but Phone does not. Only after that does the "A code was found on the clipboard. Do you want to use it?" text appear. Relying on focus is fragile. I want the offer to come when the screen itself is shown, so a test can see it straight after the 8.5-second wait that follows tapping btnUseOtpCode. I need to check which lifecycle hook the activity should use so the offer still appears once per visit and not on every focus change.

The test should then pin down the new order. The dialog text is present on arrival. Tapping btnOkay puts CODE into edtOtpCode. Typing a truncated code and tapping btnStartOtp opens no connection and shows no dialog. Typing the full CODE and starting connects twice to MAC and shows "Applying…".

For the failure cases, the test currently fakes the lock dropping the link through the gatt callback before it waits for the "Failed" dialog. That means the screen only reports failure once the connection closes. A lock that replies with an error but stays connected would leave the user waiting. Without that faked disconnect, the test requires the dialog to come from the reply itself. The shared test setup also has to mark the shadow gatt as connected, so the link really looks open while this runs.